Armour bones are sometimes sorted into the wrong body region. Any bone name that ends in "r" or "l" is treated as right- or left-sided. So a chest plate bone like "chestArmor", which contains "arm" and ends in "r", is skinned to the right arm instead of the body. "leftshoulder" is also checked against the right side first. Side-letter names such as "Arm_R" or "Leg_L" should still resolve to the correct limb. Names that merely happen to end in those letters should fall through to the normal body and head classification. The mesh bridge and the mesh core should behave the same.

Today `isRight` and `isLeft` accept "right"/"left", a few short prefixes such as "rarm" or "lfoot", and any normalized name that ends in "r" or "l". The region lookup runs the side checks before the head and body checks, so a side match paired with an arm-like word wins. "chestarmor" contains "arm" and ends in "r", so it comes back as `RIGHT_ARM`. The comment above that lookup already admits the "leftshoulder" case. The trailing-letter rule exists for names like "Arm_R", which normalize to "armr". It is simply far too loose.

I don't want to drop the trailing-letter rule, because that would break rigs that use the "_R"/"_L" convention. Instead I'll require that the final letter sits directly after a limb word. A compiled pattern does this: anything, then one of arm, hand, sleeve, shoulder, elbow, wrist, leg, foot, boot, thigh, knee, shin or calf, then r or l, matched against the whole name. I keep the cheap `endsWith` check in front so the regex only runs on candidates, and I store the pattern in a static field. "armr", "upperarml" and "bootr" still match. "chestarmor" ends in "or" and does not. "leftshoulder" would need "shoulder" followed by another r, so it reaches the "left" branch correctly. The known cost is that a side letter after some other word, or after a digit, is no longer seen. I accept that.

The same predicate exists in the core class, so that class needs the identical pattern and condition, and its Javadoc should describe the new rule. The comment in the bridge's region lookup needs rewording too. For a test, the chestplate helper model should gain a "chestArmor" child bone under "armorBody". The rendering test should then expect two skinned boxes, with every vertex still inside the body's box rather than out at the right arm. The non-replay draw count should double to match.